The notification push and condition classes type their chain links in several different ways: some use IBinderCondition, some use ChainHandler, others use Statement or Condition. They need a single common chain-link type so that pushes and conditions can be wired together consistently. The CPU over-temperature push still takes IBinderCondition and has to move to that shared type.

Right now CpuOverTemperaturePush has a protected constructor that takes two IBinderCondition arguments (condition and adCondition) and passes both to BaseNotifyPush. Its static create factory takes an IBinderCondition adCondition and builds the chain stages, every one of them using notification type 7. The other pushes and conditions in the notify package are moving to the new abstract ChainAction in chain.action, where a link wraps the link before it and start runs doAction only if no link is interrupted. This class has to move with them. If it did not, it would no longer match the BaseNotifyPush constructor once that accepts ChainAction, and callers would have to pass a different type here than for JunkOverSizePush.

I am changing only the types. The import, both constructor parameters and the create parameter become ChainAction. The stage wiring and the shared type 7 stay the same. BaseNotifyPush, NotifyCacheStage and whoever calls create probably need checking to confirm they now take ChainAction. A compile check across the notify package is the main test. A test that runs the chain end to end would also help, checking that the push still fires when nothing in the chain interrupts.